The file-upload item binder for application documents calls its list adapter, view holder and PDF file picker through short, unclear names such as `b`, `e`, `a`, `u`, `r` and `m`, plus a deep `b_2.b.a()` chain. Nobody can tell from reading it what these calls do, and they do not line up with the named API the other binders are moving to. The binder should call these libraries by their readable method names, and it should work exactly as before: the same file-row icons, the same preview launch, and the same picker limits and request code.

Today the binder's inner `CommonAdapter<FilesBean>` subclass overrides a method called `b`. It looks up views with `holder.e(...)` and reaches the context through a field named `a`. For each row it sets the file name, picks the PDF drawable when the path contains "pdf" and the generic image drawable otherwise, and opens `ShowImageActivity` with a "urlPath" extra when the row's `showImage` view is tapped. The PDF picker is started through `droidninja.filepicker.b_2.b.a()` followed by `u`, `r`, `e`, `b` and `m`. From the arguments, these set the max count to `canChoiceNum`, apply `LibAppTheme`, turn doc support off, add a "pdf" file type and launch against `processFragment` with `DOCFILE_CODE`. The gallery picker gets its image engine from `ImageEngineProvider.provide()`. None of these names says what it does.

The fix is to switch each call to its named counterpart. The adapter overrides `convert`, the holder uses `getView`, and the context is `mContext`. The picker starts from `FilePickerBuilder.instance` and chains `setMaxCount`, `setActivityTheme`, `enableDocSupport(false)`, `addFileSupport` and `pickFile`. The image engine comes from `ImageEngineProvider.create()`. I could instead wrap the picker behind a small helper of our own. But the passport binder, which also builds a `FilePickerBuilder` chain, and the tip binder, which also uses a `convert` override with `getView`, both call the library names directly. Matching them keeps the binders consistent and avoids a new layer. I still need to confirm two things: that `mContext` is accessible on the adapter base class, and that `create()` is what the provider exposes.

The logic itself stays exactly as it is. The "pdf" substring test, the two drawables, the "urlPath" extra and the log line all remain. So do `pendingBean = data` before the picker call and the `maxNum` taken from `canChoiceNum`. The picker still sees only the fragment and the request code, not the bean, so `pendingBean` is still needed to route the result. The argument order and values have to carry over one for one. Mixing up which call set the count and which set the theme would change behaviour quietly and still compile.

A test should check the row binding: a path containing "pdf" shows the PDF icon, any other path shows the empty-image icon, and tapping the row's `showImage` view starts `ShowImageActivity` with the path in "urlPath". For the picker, it should check that the launch uses the bean's `canChoiceNum` as the max, the `LibAppTheme` theme, doc support off, a "pdf" filter with the PDF icon, and `DOCFILE_CODE`. It should also check that the gallery path still gets a working image engine.